On Android 13 and newer, picking a background image or saving an export in the free paint screen never works: the storage permission request is always refused, so the app sends the user to its settings page. Both actions should just go ahead on those versions. Separately, a background image that is too large in both directions ends up with the wrong aspect ratio and is stretched or overflows the canvas.

The `writePermissionLauncher` callback runs the purpose-driven action (0 opens the image picker, 1 saves into writeShow under the root path) only when the result is true, and otherwise opens app settings. From Android 13 the legacy storage permission is always refused, so users there can never reach either action, even though the app's own folder, media and the picker need no permission. I accept the result as a pass when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, which needs the `android.os.Build` import. I keep the launcher call and the fallback as they are, so older versions still ask and still go to settings on refusal. Skipping the request on 13+ would also work, but it means touching every call site, and the gate in the callback covers them all.

In the background sizing code, the branch that scales to the width holds a nested branch which, when the scaled height is still too tall, computes a heightScale and sets `widthTemp` from it. After that nested branch, `heightTemp` is always set to `bgBitmap.height * widthScale`. That overwrites the height-limited result and breaks the aspect ratio. The width-based height should apply only in the else case. The same block appears twice, probably once for display and once for export, so both need the fix. A test should load an image larger than the canvas in both dimensions with the height limiting and check that the computed size keeps the bitmap's ratio and fits within the canvas. It should also check that an SDK 33+ refusal still runs the picker or the save.